The shared test harness class that every Robolectric test uses to start an app session and ready Bluetooth is named `P2Session`. That name is unclear and reads like a leftover phase label. It should carry a name that says it is the app's test session, so that tests read plainly.

Right now ManagerRechargeTest holds a `P2Session` field. In `setUp` it calls `P2Session.start("13800000037")` and then `P2Session.readyBluetooth()`. ExchangeMeterTest, ValveControlTest and BleReadTest follow the same pattern, each with its own phone number. The "P2" prefix tells a reader nothing about what the class does. It is the session the tests drive the app through, so I am renaming it to `AppSession`. Adding an alias or subclass would leave two names in use, so a plain rename is better.

Behaviour stays the same. `start`, `readyBluetooth` and the `server` field keep their signatures, and each test keeps its phone number. The class itself still needs renaming in the `com.melteren.watermeter` test package. Every import, field type and static call has to move with it, including any in test files I haven't updated yet, so I should search for stray references. There is no new test to write. The existing suite compiling and passing unchanged is the check.